The recent-match live screen leaks and misbehaves. Firebase listeners stay attached after the screen closes and pile up on every update. The ad slots on the live-line tab never fill. Some background work touches views off the main thread or crashes when the match id is missing. The scorecard refresh has edge cases that break before a card exists. I want listeners to end with the screen and attach only once. Ads, voice and scorecard refresh should work, and chase figures should be right in comma-decimal locales and at over boundaries. No worker thread should crash. A leak or a crash here brings down the app.

Right now the live-line fragment for recent matches calls addValueEventListener directly on each reference: l6b, team_2_logo, and the other loaders it queues on its executor. Nothing ever removes those listeners. The executor starts l6B, logo1 and logo2, but the ads loader is never started, so the ad slots stay empty. In Over_recent, the loader sets the progress view visible from the executor thread. Its team2 over query is also a persistent listener nested inside the Commentry listener, so every Commentry change attaches another one. Scorecard_ex_recent nests a persistent FeaturedRecent listener inside call_id's listener, and it clears list_main on the executor thread while the response handler refills it on the main thread.

The common cause is listeners attached with no owner and no teardown. For the live-line fragment I'll keep a list of removal actions and route every attach through one helper that records a removal. onDestroyView then runs them all. Loaders attach from the executor and callbacks attach from the main thread, so the list needs to be safe for both, which points to a CopyOnWriteArrayList. I considered having each fragment remember one field per listener, which is what I'll do in Over_recent and Scorecard_ex_recent. Each of those owns essentially one long-lived listener. The live-line fragment has too many for that pattern to stay honest.

Nested listeners that only exist to re-read data get turned into single reads. The outer listener already fires on every change under its node, so a persistent inner listener only adds duplicates. That means the team2 over query in Over_recent, and the FeaturedRecent read in Scorecard_ex_recent, since call_id's listener reloads anyway. The links listener needs care. It is attached on the first match-node delivery when the rates source is "mama", and it must not be attached again on later deliveries. I'll probably keep a reference to it, clear it in onDestroyView, and only attach when it is absent.

Edge cases come next. A pager can call setUserVisibleHint(true) on a scorecard fragment before its view exists, so the refresh path must tolerate missing views and a missing adapter. A refresh can arrive for a scorecard that has only team1. The full load may get no JSON object at all and must build nothing without failing. An intent without id_match must not send a null id into executor or timer code. The chase numbers probably go through locale formatting and parsing. Under a German locale the required rate prints with a comma, and anything that parses it back must not throw. Needed balls must be correct exactly when an over completes.

The tests should pin each of these down. Under the "de" qualifier the screen should show "need 89 runs in 45 balls" with a rate of "11,87". After writing team_2_overs 13 and ballx 96, it should show 42 balls needed and 18 balls to the session mark. Ads should fill ad_1 and the first image while ad_2's layout stays hidden. Switching to the scorecard tab should refresh the total. Toggling speech and writing live_line "6" should show "Six Runs", and the media player should reach END. After more balls arrive, the Links and sV1/X1/p0 listeners should each still be counted once. After pause, stop and destroy, every listed path should report zero listeners.

For the crash test I'll install a default uncaught exception handler that collects throwables, since that is how a worker-thread exception would otherwise end the app. I'll open the screen without id_match, switch to the scorecard tab, idle, sleep, and idle again. I'll keep only traces that mention "recent", because Info is shared with the auto screens, and expect that list to be empty. I'll also keep the activity controller in a field so tests can drive the lifecycle.